The lambda and null-check helpers used across the UI code are unclear: classes extend P3.o_2 and call P3.n_2.f, n_2.g and n_2.b, so a reader can't tell what they do. They should refer to the standard Kotlin runtime types and intrinsics by their real names. Behaviour must stay exactly the same.

PathClickAction is a zero-argument callback implementing O3.a_2. It extends P3.o_2, and before passing the node directory's absolute path to $onPath it calls P3.n_2.f(absolutePath, "getAbsolutePath(...)"). From how P3.n_2 is used elsewhere, f is a non-null check on an expression's value, g is a parameter check, and b is an equality test. P3.o_2 takes an arity in its constructor and acts as the Lambda base class. I will point both at kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue. The message string stays the same, so any failure message stays the same too.

I want to do the rename everywhere in one pass rather than add local aliases, because mixed names would leave readers with the same puzzle. The other dialog and folder files need the same swap, including n_2.b to Intrinsics.areEqual and P3.H_2 to StringCompanionObject. The remaining P3 uses probably still need a look. A test should check that the callback still receives the absolute path and that the constructor arity is unchanged.